The passcode screen calls repository methods whose names describe the wrong actions. Setting a PIN goes through `renameNotepad`, checking it through `hasNotepadTitle`, and removing it through `hasNotepadName`. Anyone reading or changing the passcode flow is misled about what happens. The calls should say what they actually do.

In `ActivityPasscode` the new-PIN branch calls `NotepadRepository.renameNotepad`. That method only forwards to `NotepadDao.setPasscode`. `PS_CHECK_PIN` calls `hasNotepadTitle`, which forwards to `NotepadDao.checkPasscode`. `PS_REMOVE_PIN` calls `hasNotepadName`, which forwards to `NotepadDao.removePasscode` and both removes and reports success. Behaviour is correct, but each name points at a different operation. The remove case in particular reads like a side-effect-free query. I am renaming the repository methods to `setPasscode`, `checkPasscode` and `removePasscode` so they match their DAO targets. I am not adding wrappers beside the old names, because keeping the misleading names around would keep the confusion.

Arguments stay the same. The repository still gets `String.valueOf(pin)`, which is unpadded, while the result extra stays padded by `%04d`. Both boolean methods still return false on an SQLException as well as on a real mismatch. Every caller has to move together, including the repository test and the passcode activity test. The existing passcode test already covers set, check, wrong-code remove and right-code remove. It should pass unchanged apart from the names.